On the home product tab, the product list depends on the banner request. If that request fails, returns an error code, or comes back with no data, products never load and the tab stays empty or stuck on its loading state. A failed product request also leaves the loading indicator up and breaks further paging. Products should load whatever happens to the banners, and a failed page should be retryable. Each first load should start from page one.

Right now the banner callback calls loadProducts(filterStatus) only inside the block that runs when the response carries data. The brand/model filter clearing sits in that same block. A null data body, a non-success response (which only toasts the message), or onError all skip the product load. The fragment calls showLoading() before this chain, so it can stay in the loading state with nothing shown. I'll close the data block right after bannerList is filled and reportBannerExposure(0) runs. The filter clearing and loadProducts then still run on any successful response, and loadProducts still runs after bannerList is populated, which the refresh branch relies on. The failure and onError paths call loadProducts with the current filterStatus as it is, without clearing it. I'll also update the comment, which now says a null body skips the product load.

In the product request there is no onError override, so a network error never calls showContent() and never tells the adapter that load-more failed. I'll add one that calls showContent(). When not refreshing, it decrements pageNum, on the assumption that pageNum was incremented before the load-more request (I still need to check where that happens), and calls adapter.loadMoreFail(). For that logic to hold, the lazy-load entry has to reset isRefresh to true and pageNum to 1 before loading. Tests should cover three things: a banner error or null data still triggers a product load; a product error on a later page restores pageNum and fails load-more; an error during refresh leaves pageNum alone.